The store products screen loads the store's header image through calls and option builders whose names are unclear: a type called e_2 with a method a(), and an options builder chained through single-letter methods such as b, c, d and a. Nobody can tell from reading it which placeholder, caching or scaling setting is in effect. The header image code should use the image loader's readable, named API so it can be maintained. The other screens that load images should move with it. What the user sees must stay the same: the same placeholders, caching, decoding and load listener.

StoreProductsView keeps a field of type com.a.a.b.c_2, built through c_2.a() with a chain of terse calls. It also keeps a listener field of type com.a.a.b.a.e, backed by ImageLoadListener. In bindStore it calls e_2.a().a(headImg, headImage, imageOptions, imageListener). It works, but what each call does can only be inferred from its arguments. The ProdDescAdapter builds the same chain and carries a comment saying the placeholders are loading_default and decoding uses RGB_565. Together those pin the meaning of the first three calls and the bitmap config.

I am switching the imports to the named universal image loader classes: ImageLoader, DisplayImageOptions, ImageLoadingListener, ImageScaleType and SimpleBitmapDisplayer. I will rebuild the options with each setting named, and I intend every one to carry over:
- loading_default for the loading, empty-URI and failure states
- the view reset before loading
- memory cache off, disk cache on
- scale type NONE
- RGB_565 decoding
- a simple displayer and a fresh Handler

The load then goes through ImageLoader.getInstance().displayImage with the same four arguments. I could keep the terse builder and only add comments, but comments drift from the calls. Named methods make the intent checkable by the compiler.

This only holds together if the whole app moves at once. MLWApplication has to build its ImageLoaderConfiguration and call ImageLoader.getInstance().init(config) through the same API, or getInstance here may return an instance that was never set up. ProdDescAdapter, OrderItemAdapter, ProductAdapter and CommentAdapter change alongside, and the listener fields there become ImageLoadingListener. ImageLoadListener, and probably FadeInImageLoadingListener too, must then implement ImageLoadingListener rather than com.a.a.b.a.e. That still needs a look, and a fix if not, or the field assignments will not compile.

A test should confirm that bindStore requests the store's getHeadImg URL into headImage with the listener attached. It should also check that the built options report the loading_default placeholders, memory caching off, disk caching on, scale type NONE and RGB_565. Those are the values a mistranslated builder call would quietly change.